Fragment navigation is spread across two different `navigateTo` helpers. One lives in `app.ui.common2`, the other in the `navigation` package, and their call styles differ: some callers pass `this` and others do not. The prompt discovery screen and its neighbours should all open the next fragment through one shared, clearly named helper. That way it is obvious which helper is meant, imports stop clashing, and screens behave the same way when they push a new fragment.

Today `PromptDiscoverFragment` imports `navigateTo` from `app.ui.common2` and calls it in three places. It opens `PromptCreateFragment` from the create button and from a `DiscoveryItem.Prompt` click, and it opens `PromptListFragment` from a category click. Each time it first filters the allowed `ResponseType`s by `permissionsArg.canSendAudio` and `canSendMedia`, and it falls back to an empty channel id. Other fragments import a different `navigateTo` from `navigation`, and some call it as `navigateTo(this, ...)`. Two helpers with the same name but different signatures make it easy to pick the wrong import and hard to tell which transaction behaviour a screen gets.

I don't want to keep one of the `navigateTo` variants and overload it. Instead I'll move every caller to a single distinctly named helper in `app.ui.common2`, so a stale import fails to compile and doesn't silently resolve to the other function. The helper probably takes the fragment as the receiver. That suits the calls here, which sit inside compose callback lambdas where the fragment is the implicit receiver. The `this` argument disappears at the sites that passed it. The response-type filtering and the `channelIdArg ?: ""` fallback stay exactly as they are.

The other users of both old helpers have to switch too, including the main, group, poll and friend screens. Once nothing references the old helpers, they probably can be removed, but that still needs a check. A test should click create, prompt and category and check two things: the expected fragment is pushed, and the filtered response types exclude audio or images when the permissions deny them.